In the alarm editor, the volume row (Low, Medium, High) does not give each choice a fair share of the row. The selected segment stretches to fill it, which leaves the other choices cramped, so they are hard to read and hard to tap. Each choice should keep an equal share of the row and show its word whatever is selected. Tapping High and saving should store High as the alarm's volume.

The text-segment overload of SegmentedControl passes its `colors` style straight through to the general SegmentedControl. That style evidently lets the selected segment fill the width (`fillWidthOnSelected`). This is the cause: the selected segment grows and the unselected ones shrink, where their words may not fit. For a control whose segments are all words, that behaviour is wrong. I am making this overload pass `colors.copy(fillWidthOnSelected = false)` so segments split the row equally. I am not changing the default in the style itself, because other callers probably depend on it, for example icon segments. I am also updating the overload's doc comment to say each segment shows its word and gets an equal share.

The test in AlarmsScreenTest should pin this down through the real screen. It marks the app as past first run, opens the main tabs, goes to "Set alarm" then "Add new alarm", and waits for "High" to appear. For each of Low, Medium and High, it finds the clickable node whose text is exactly that word. It asserts the node is wider than a fifth of the decor view width, which a squeezed segment would fail. Then it taps High, saves, and checks that the single alarm in AlarmRepository has AlarmVolume.High. That confirms the choice is still clickable and wired to the saved value. The test needs an `allNodes` helper from ScreenTaps, which I should check is available.